The emerald axe and the rest of the mod's items and enchantments are written against a mod-elements class spelled WorldEngineeringModElements and hold registry ids under the world_engineering namespace. The mod is moving to the worldengineering namespace and a WorldengineeringModElements class. Every element needs to follow, or it won't compile or its holder won't resolve to its registered object.

Right now EmeraldToolsAxeItem imports WorldEngineeringModElements, tags itself with its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, passing sort order 36 to super. Its static Item field is annotated @ObjectHolder("world_engineering:emerald_tools_axe"). Once the base class is spelled WorldengineeringModElements and the namespace is worldengineering, the old references break compilation. The old holder id would also point at a namespace that probably no longer carries this axe, so the field would stay null.

I'm renaming the class reference in the import, the annotation, the extends clause and the constructor parameter. The holder id becomes worldengineering:emerald_tools_axe. The path part and the sort order 36 stay as they are. I'm not adding an alias or a bridge class. Sibling elements such as the shovel, sword, hoe, NetheriteAxeItem, BeskarPickItem, CookedFleshItem and MagicBookEnchantment get the same treatment. I still need to check that the registry name set further down this file matches the new holder id, and that the same holds for the other elements, assets and data files. A useful test registers the mod and asserts that EmeraldToolsAxeItem.block is non-null afterward.